Tapping a push notification while the game is already open launches the game activity again on top of the running one. When the notification opens over the app's own task, it should only record the click and go back to the game already running. A cold open from a notification should still start the game.

Right now the notification click activity, RA, does two things whenever it is created with an open intent. It reports a "pushClick" event to Firebase carrying the notification id, and it starts ExampleGameActivity. That is right when the tap opens a fresh task. It is wrong when RA sits above the game's own task, because the player probably ends up with a second game activity stacked on the first. I plan to branch on isTaskRoot. If RA is the task root, it starts the game as it does today. If not, it only reports the click and finishes, uncovering the game already underneath. Launch-mode or intent-flag tricks could also avoid the duplicate, but they depend on how the game activity is declared. A task-root check keeps the decision inside RA.

The existing test stays as it is. I extend it with a second build of RA that is marked as not the task root. The test should pin down that the click is still counted, giving two "pushClick" events in total, and that nextStartedActivity is null. The earlier assertion has already taken the first started activity, so null here means no new activity was started.